The ban-analytics consumer for the user profile screen, like its sibling consumers and view models, refers to its callback interface and null-check helper by short, unclear names (c.b.x.f, d6.r.c.g.b). It should use the standard RxJava and Kotlin names, with unchanged behaviour, so the code is readable and maintainable.

Today MemberActionConsumer implements c.b.x.f<BanEventInfo> and overrides a method called f. It builds a BannedUserEvent, null-checks the incoming BanEventInfo with d6.r.c.g.b(…, "it"), sets the blocked user and sends it through the fragment's getVentiAmplitude(). Nothing about that flow is wrong. The problem is that the names say nothing to a reader. I am moving this class to io.reactivex.functions.Consumer with accept, and to Intrinsics.checkExpressionValueIsNotNull, in step with the other consumers and CommunityUserViewModel. That way the whole group reads the same and nothing is left half-converted.

Renaming the interface also forces f to become accept, because @Override has to match the interface method. So I still need to check every place that calls .f() directly or types a variable as c.b.x.f. The subscribe sites for the ban subject probably just pass the instance along. I leave the unused type parameter T alone. A test should show that emitting one BanEventInfo sends exactly one BannedUserEvent carrying that user, and that a null argument still fails the "it" check.